When a cart is saved as a draft or an order is created, the order header's timestamp in milliseconds never gets a real value. Records should carry the time they were created, so that anything that sorts, shows or syncs by that time behaves correctly.

In the two places in OrderDetailsFragment that build an OrderModel, one of them probably the save-as-draft path, the code calls setMilis(orderModel.getMilis()). That reads the field back from an object that was just constructed, so it only stores whatever the default is, probably 0. setDate(currentDate) is set properly beside it, but the millisecond field stays empty. The fix is to pass System.currentTimeMillis() in both places. I considered deriving the value from currentDate, but its type and precision need a look, and a fresh clock reading is the simplest correct value for creation time.

Both builder sites need the same fix, because they are nearly copies of each other. The surrounding fields, such as customer id, sales id, a server order id of 0 and the status, stay as they are. In CartTest, after the draft is confirmed and its status is asserted as 3, a test should check that the stored header's getMilis() is within 60 seconds of the current time. That catches a value of 0 without being flaky.